The custom title bar view reads its XML attributes by hard-coded numeric positions in its styleable array. Those positions follow the declaration order of the styleable, so any reordering, insertion or removal of an attribute silently makes each read return the wrong value. A left icon could get a visibility integer, or the center text could come back as a color. The view should read each attribute by its own identity rather than its position, so that editing the attribute declarations cannot break the title bar in layouts that use it.

Right now `getAttribute` gets a `TypedArray` from `obtainStyledAttributes(attrs, R.styleable.CommenTitleView)` and pulls every value with a bare number: 0 for center text, 1 for center text color, 2 for its visibility, 3 through 6 for the left icon and left text, and 7 through 12 for the right home, more and search backgrounds and visibilities. An existing comment already notes the danger. If the styleable's entries change order, every read shifts to the wrong attribute. Nothing at compile time ties those integers to the attribute names, so a mismatch only shows up as a broken title bar at runtime.

The cause is that the indices are copied by hand from the generated styleable array rather than taken from it. Android already generates a named index constant for each attribute, in the form `R.styleable.CommenTitleView_<attr>`. Those constants are regenerated whenever the declaration changes, so using them removes the ordering coupling entirely. I'll replace each literal with the matching constant (`_leftIcon`, `_leftIconVisibility`, `_leftText`, `_leftTextVisibility`, `_centerText`, `_centerTextColor`, `_centerTextVisibility`, `_rightHomeVisibility`, `_rightSearchVisibility`, `_rightMoreVisibility`, `_rightSearchBg`, `_rightHomeBg`, `_rightMoreBg`). Once that is done, the warning comment about index order no longer applies, so I'll drop it. Other approaches, such as pinning the indices in a companion object or adding a comment mapping numbers to names, would keep the same fragility.

Behaviour otherwise stays the same. The defaults are untouched. Visibility reads default to `View.VISIBLE`, the left icon to -1, and the center color to `R.color.colorPrimary`. The three right-side backgrounds still treat a resource id of 0 as unset and fall back to `icon_search`, `icon_home` and `icon_share_white`. Null strings for left and center text still become empty strings. The mapping has to be checked carefully against the current numbers. Index 12 is search visibility and 10 is more visibility, not the reverse, and 11 is the search background while 7 and 9 are the home and more backgrounds. I'm choosing constants by the meaning each variable is used for, so if any old number pointed at the wrong attribute, this also corrects it. The constant names depend on the attribute names declared in the styleable, which I should confirm match exactly.

This is part of a broader cleanup of magic numbers. Nearby code in the registration screen is moving from a raw `setSystemUiVisibility(9216)` to the named `View` flags, and from a literal RxBus event id and a SharedPreferences key string to `CommenTag` constants. No caller of this view needs to change, because the XML attribute names stay as they are.

A test should inflate the title view from a layout that sets distinct values for every attribute. It should then assert that each field gets its own value, for example a `GONE` on `rightSearchVisibility` hides only the search button and a custom `centerTextColor` reaches the center text. A second case with no attributes set should confirm the default icons and `VISIBLE` state.